The SDK test sources still carry bookkeeping from the way the work was once split up. KDoc and comments open with labels like "Job:", "Job 74:" or "(jobs 57, 9, 58)", and SharedPreferences files have names such as "p3-sdk" or "p3a-user" that mean nothing to someone reading the test now. I want the comments to describe only what each test exercises, without job numbers. I also want the preference file names to say what they hold, so that anyone opening a test understands it without knowing how the work was once planned.

In SdkJobsTest, the class KDoc introduces its two scenarios with "Job:" and "Job 74:". The tests sdkBuiltAgainTellsTheAuthListener and userFromACalsaRaTokenOnlyWhileTheLoginVouchesForIt have the same kind of prefix in their KDoc. The sdk() helper and the check-in test each open app.getSharedPreferences("p3-sdk", ...). These labels and the "p3" prefix are tracking leftovers. They tell a reader nothing about behaviour, and the numbers point to a list that the code itself never defines.

For the comments, I drop the "Job" and "Job N:" prefixes and keep each sentence otherwise as it is. The remaining text already describes the scenario: a check-in through ZalririxSdkBuilder and JourneyTracking, and a user made from a mobile-card token. I could reword the comments more deeply, but that risks changing their meaning for no benefit. Where a number sits in parentheses, as in "(jobs 57, 9, 58)" or "(job 7)", the parenthetical goes. Where "other jobs" or "another job" stands for a cross-reference, that phrase goes too, and the sentence stays grammatical.

For the preference names, I rename "p3-sdk" to "sdk-preferences". Both places in this file must get the same name, because the check-in test reads the prefs object that sdk() writes through. If only one of them changes, the test looks at an empty file. SmsSignInJobTest builds the SDK the same way, so it gets "sdk-preferences" as well. The tests that build a SharedPrefsTokenStorage (sign-in, user, history, stations) switch to a shared "sdk-tokens" name. Giving each of them a separate purpose-based name seems unnecessary. Each of those setUp methods calls prefs.edit().clear().commit() before use, so sharing one file should not leak state between them. In SdkJobsTest, the SDK is one instance per process and both jobs already share it, so one file name there matches how things run. I still need to check that nothing else reads the old file names.

No behaviour changes, so no new test is needed. The existing Robolectric tests should pass unchanged. The check-in test is the one that pins down the rename, because it only succeeds if it still reads the same preferences the SDK was built with. The app-level tests (AccountSyncTest, PushNotificationTest, SubscriptionScreensTest) need the same comment cleanup.